In the manufacturer list screen, the methods that add a manufacturer and a model range, and the one that enables or disables the add button, use meaningless local and parameter names like s, s1, s2 and l. Anyone reading or changing the add flow has to trace every call to work out which string is the manufacturer name, which is the model range name, which is a URL and what the long means. I want these names to say what they hold, with no change at all to what the screen does or what it sends to the API.

Right now addManufacturer takes two strings, s and s1. s goes into the JSON body under "name", and s1 is passed on to manufacturerAddListener, which probably uses it for the follow-up model range request. s2 holds ApiUrls.manufacturerUrl(). addModelRange takes a long l and a string s. s2 is the model range URL and s1 is that URL with its query string cut off from the "?" onward. l ends up as "manufacturer_id" and s as "name". In updateAddButtonState, s and s1 are the text of manufacturerInput and modelRangeInput. None of these names says any of this, and the same name means different things in neighbouring methods. The most confusing case: s1 is a model range name in one method and a trimmed URL in the next.

The fix is a rename only. In addManufacturer the parameters become manufacturerName and modelRangeName, and the URL becomes url. In addModelRange the parameters become manufacturerId and modelRangeName; the raw URL becomes modelRangeUrl and the trimmed one becomes url, so the two stay easy to tell apart. In updateAddButtonState the locals become manufacturer and modelRange. I'm giving modelRangeName the same name in both add methods on purpose, since it is the same value passed through the chain. I could also tidy the query-string stripping, which uses replace with a substring where a plain substring up to the "?" would do, or collapse the if/else on addButton into one setEnabled call. I'm leaving both alone so the behaviour stays exactly the same. In particular, the indexOf("?") call fails the same way as before if the URL has no query string.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers of addManufacturer and addModelRange keep working. The JSON keys "name" and "manufacturer_id", the request method value 1, and the listeners passed in all stay as they are. I still need to check that no local already uses the name url or manufacturer in these scopes, so the rename doesn't shadow or clash with anything.

Tests should show no behavioural change. The POST body should still carry the manufacturer name under "name". The model range request should go to the query-stripped URL with "name" and "manufacturer_id" set correctly. The add button should stay disabled whenever either input is empty, and become enabled only when both have text.